When drawing a line for a new incident report, undo can bring back a sketch that was cleared with the trash button. In this one case the sketch does not behave like a fresh one. A vertex was selected before the clear, and new taps after the undo do not reliably start a new line from the first point in tap order. They should. Undo back to an empty sketch should leave nothing selected, so the collector's next taps build exactly the line they draw.

The data-collection touch handling keeps two things: the sketch geometry and a notion of which vertex is selected. Tapping an existing vertex again selects it. Clearing with the trash button empties the points. Undo restores an earlier state. I suspect the selection is not part of what a clear resets, or not part of what undo restores. If so, returning to the cleared sketch can bring back a selected-vertex index that points into a line that no longer exists. New taps would then be placed relative to that stale index, or land somewhere other than the end, rather than starting from nothing. I still need to look at how the listener records undo states and where it keeps the selection, to see which of the two carries it over.

The cleanest fix is to treat "nothing selected" as part of the cleared state. A cleared sketch, whether reached directly or through undo, then has no selection. Clamping the index when points are added would be the other option. It would hide the symptom but leave a selection that means nothing. I also need to check that undo to a non-empty state still behaves as before.

The test should open the incident layer, pick a line template, and open the geometry editor. It draws two vertices, taps the last one again to select it, clears, adds a point, then undoes. It then taps two new points and asserts that getGeometry returns a Polyline with exactly two points, in tap order, at the x positions tapped.